The product events feed test fakes a signing-key choice by building the result Intent of the key-selection screen itself. It hard-codes the "EXTRA_KEY_RESULT_SELECT_PARAM" extra name, the SignKeyParam constructor, a cloud connection mode and the choice of key. If the selection screen changes how it returns its result, this test breaks or quietly drifts out of sync. The test should get a realistic selection result from one shared place.

Right now ProductEventsFeedFragmentTest waits for SelectSignKeyActivity to be started. It then feeds back RESULT_OK with an Intent it builds by hand. That Intent carries a SignKeyParam with the first id from server.data().cloudKeysById(), the password, ConnectionMode.CLOUD, null and "CLOUD", under a literal extra key. So this test repeats the selection activity's result contract, which belongs to that activity and its tests. I don't want another test class depending on the extra name and on the argument order of SignKeyParam. Any other test that drives the key picker would otherwise copy the same code.

I'll use a static helper on SelectSignKeyActivityTest, choose(choice, password), which takes the started Intent and the password and returns the result Intent. I still need to confirm the helper exists with that signature, and that it picks a cloud key from the same fake server data this test uses. Then this file no longer needs the ConnectionMode and SignKeyParam imports. The assertion that the started component is SelectSignKeyActivity stays. The behaviour to pin down is unchanged: the fragment starts key selection, and after receiving an OK result with a valid key and password it goes on with the flow.